The schedule list screen no longer compiles against the shared view-state helper. Other screens such as audio and quiz now render their loading, error and ready states through the common builder, but the schedule list still uses the old content wrapper and reads a separate schedule state that the sync button never updates. The list should show whatever the sync action loads, and the screen should build cleanly.

Right now ScheduleListView wraps its body in ViewStateContent and feeds it viewModel.scheduleState. The sync button's coroutine writes only to viewModel.uiState, though: it sets Idle, then Failure or Ready. So the list is driven by a different state than the one the button changes. The shared helper in app.ui.state is now ViewStateBuilder, which takes a modifier, a state and a content lambda, and the quiz screen already calls it that way. The fix is to switch to ViewStateBuilder, import it, and pass state = viewModel.uiState.value, so that what the button loads is what gets rendered. The LazyColumn built with ScheduleItemsBuilder stays as the ready content.

LoadState.Failure is built elsewhere with only a code and a message. The new load coroutine passes "V0001" and "Invalid argument" with no exception, so I'll drop the third argument in the catch block as well. MediumTopAppBar needs ExperimentalMaterial3Api, so the composable gets an opt-in. I'm leaving the inline coroutine in place for now instead of calling the separate loader class, which keeps this change small. A test should check that after a successful load the list shows the loaded items, that a Success with null data shows an empty list, and that an exception during loading leads to the failure view.